The application-layer coordinate type in the format package is called Coordinate2. The name is unclear and does not match the *ApplicationModel convention that sibling types such as PlaceApplicationModel follow. It should be renamed to fit that convention so that readers can see which layer it belongs to, and every user should be updated to match.

In this resolver, onSuccess casts the result to PlaceApplicationModel and reads placePoint.coordinate as a Coordinate2. It then copies latitude and longitude into the presenter's item as startLatitude and startLongitude. The type sits among PlaceApplicationModel, HomeLocationApplicationModel and the trip suggestion application models. It is also mapped through CoordinateMapper.toApplicationModel, so its real role is the application-layer coordinate. The bare "2" says nothing about that role. I'm renaming it to CoordinateApplicationModel, a pure rename with no change to fields or behaviour.

Several Kotlin files import it under aliases such as GeoLocation, Coordinate, CoordinateModel and FormatCoordinate2. I'm keeping those aliases and changing only the imported name, which keeps the rename small. Direct users need both the import and any declared types changed, including TripItem.endCoordinate, TimeZoneUseCase.Params and GetLastLocationDistanceUseCase.CoordinateParams. The as-casts also need updating, as in CoordinateLookupObserver. Other files probably need a check too. The compiler is the real test here; the existing tests should keep passing without any change in behaviour.